The Anlage sync code and the classes around it no longer build. They still refer to an API client class, application fields, a DAO member and JSON helper types by names that no longer exist. Downloading Anlagen, Knoten, Knoten details, history and NFC-tag lookups, and uploading Knoten and attribute changes, is therefore broken. I want these callers to use the real client, the real application fields and the standard Gson types, so the project compiles again. Sync behaviour must stay exactly as it is: the single token-refresh retry, the delete-then-insert order and the existing server paths.

Today AnlageSyncManager builds its web client as a SambesiApiClient. It reads the timeout from sambesiMobile.modemTimeoutMS, writes a refreshed token into sambesiMobile.sessionToken, and takes the root Anlage ID from sambesiMobile.currentSyncAnlageID. The client the rest of the project uses is RemoteApi. The application object exposes the timeout as serverTimeout and the token as token. None of the old names resolve, so the class does not compile. UserService and TeilgebietRepository have the same client mismatch. UserService even stores the refreshed token into apiVersion, which is plainly the wrong field.

The fix is to point every reference at what actually exists. The field type and constructor become RemoteApi. Every fetch and post passes serverTimeout. Each "null means expired token" branch stores requestToken().getToken() into token before its one retry. The root Anlage ID is held in the application field pendingCount. The name is unclear for an ID, but that field is what these methods need to read. The Messwert insert goes through dao.lookup instead of messwertDao. I am not renaming the application fields to match the old names, because other classes already use serverTimeout and token. Keeping one spelling everywhere is the point.

fetchAnlageKnotenWithNfcTag needs extra care. It calls RemoteApi.openReader directly with app.serviceUrl plus app.token plus the path. So it has no token refresh and no retry, and that stays as it is. It parses with a GsonFactory, a JsonStreamReader, and a gson method called c whose meaning is unclear. I replace these with the standard Gson, GsonBuilder and JsonReader, and call fromJson. This matches how RemoteApi itself reads responses: it moves from JsonStreamReader to JsonReader and builds Gson with GsonBuilder. The parse shape stays the same. It begins the object, reads only the first name, deserialises it only if that name is GetAnlageKnotenNfcResult, and then ends the object. The app reference there is probably a local SambesiMobile. I still need to check that it has serviceUrl and token.

A few edge cases have to survive. In syncAnlageKnoten, the delete of anlagenknoten and anlagenknotenattribut rows by rootAnlageID must still happen only after a non-null list comes back, so a failed download leaves the old data in place. Knoten and detail sync still require the ID to be greater than zero. The attribute delete still removes the local row on result code 1 or -1 and keeps it pending otherwise. All of these are conditions I leave alone. Only the identifiers feeding them change.

Outside this file, TeilgebietRepository wires RemoteApi into each helper it builds. UserService has to write the refreshed token to token instead of apiVersion. RemoteApi's deviceInfo should be a UserStore, not a NetworkChecker, to match how connectivity is checked elsewhere. Other helpers that take an apiClient field probably need their declared types updated too. I still need to look at those.

The first check is that everything compiles. Beyond that, a test should pin down two things. First, when a fetch returns null, the new token ends up in the application's token field and the retry goes out exactly once with serverTimeout. Second, the NFC lookup returns a populated object for a GetAnlageKnotenNfcResult body and null for any other first property name. Both should be checked with a stubbed client or reader.